The download module signals cache status and progress events with bare integers. getStatus returns 0, 1 or 2, and the task callbacks send event codes 1 through 4. The only record of what each number means is a comment, so callers have to match magic numbers and a mismatch is easy to miss. The meanings should be readable at every call site, and the values callers receive should not change.

getStatus in Func currently returns 1 when the file exists, is non-empty and passes the checks. It returns 2 when the file reaches fileSize but its md5 differs, and 0 in every other case. A file larger than fileSize also counts as passing. Task does the same kind of thing: it hands onProgress the codes 1 to 4 for progress, finish, cancel and fail, and a Chinese comment is the only thing that says which is which. I want named constants, Status.CACHE_FINISH, INVALID and NONE, and EventType.PROGRESS, FINISH, CANCEL and FAIL. Each return and each callback then says what it means, and the doc comment can refer to the names.

The method still returns int, and I keep int constants instead of switching to a Java enum. These codes probably go back through callbackToLua or similar code to the Lua side, so an enum would mean translating the values at that boundary. The constant values must equal the old numbers exactly: NONE is 0, CACHE_FINISH is 1, INVALID is 2, and the event types are 1 to 4. Any consumers that still compare against literals need a look. A test should check, for each branch of getStatus, both the numeric value and the named constant.